The price config table format still depends on DirtyFlag and AppContext. Sibling table formats and panels in the admin tool now use MessageParser for change tracking and go through AdminTool for shared services. This class should match them so it fits the rest of the tool and builds against the same owners.

Today PriceConfigTableFormat keeps a DirtyFlag as its change callback, which it marks whenever an edit really changes a row. It also reads the exchange list for the exchange combo from AppContext.getTraderLimitInstruments(). The neighbouring formats are moving to a MessageParser field and to AdminTool as the entry point. These include UtiRecordTableFormat, AccountExchangeTableFormat and the panels such as ExchangeAccountPanel and TraderLimitsPanel. ExchangeAccountPanel now creates a MessageParser as its dirty flag and passes it into its table format. The owner of this format probably does the same, so the constructor type has to match or the owner will no longer compile.

I'll change the field and the constructor parameter to MessageParser and keep the name changeCallback. I'll switch the exchange lookup to AdminTool.getTraderLimitInstruments().getExchanges(). The combo logic stays as it is: "-" first, then the null check on exchanges, then filtering by selectedExchanges. Whoever builds this format still needs a look to confirm it passes a MessageParser. A test should check two things: an edit that changes a row still sets the callback, and re-selecting the same exchange leaves it untouched.